Screen-height lookups via DensityUtils.getScreenHeight still wrap their argument in explicit casts like (Context) or (Context)(Activity). These casts are redundant noise that makes callers harder to read. Callers should pass the activity or context directly, with unchanged behaviour.

In SalesTouchInterceptor, the touch handler reads the screen height by calling DensityUtils.getScreenHeight((Context) fragment.getActivity()). An activity is already a Context, so the upcast does nothing. It is also the only reason the file imports android.content.Context. LoadingDialog has the same pattern: it narrows context to Activity and then widens it back to Context. That double cast only adds a pointless runtime check. Since the parameter is probably a Context, both callers can pass their value as is. I still need to confirm the parameter type before relying on that.

I will drop the cast in both places and remove the now-unused Context import here. I will leave the (Activity) casts on getScreenWidth and getStatusBarHeight alone, since those calls may really need an Activity. This is a behaviour-preserving cleanup. The checks that matter are that the project compiles and that the hit zone stays the same: a touch with y at or above screenHeight minus the chart's measured height still goes to the gesture detector.